Pin-state queries on a hierarchical block only work on the hierarchy the data object itself stands for. When a caller knows the hierarchy by name, for example its new name just after a rename, it cannot ask whether all of it is pinned, whether any block or port in it is pinned, or whether a particular block or port there is pinned. The layout and rename code needs those answers for the named hierarchy so it can keep pinned items in place. The same five questions should be answerable for a hierarchy given by name.

Today BlockContainerData offers allPinned, anyBlockPinned, anyPortPinned, isBlockPinned and isPortPinned. Each takes only the BlockDesign, plus the AnchorNode or DesignItem where one is asked about, and passes its own handle to the matching rsbi call. So the hierarchy being asked about is always the one this object stands for. Once a hierarchy has been renamed, a caller that holds the name but not that exact hierarchy has no way to ask about its pins. evaluateApertures already takes a name with the handle, so a hierarchy named by string is a pattern the class already uses.

I am adding a name-taking form of each query. It keeps the same arguments and puts the name after the handle in the rsbi call. anyBlockPinned, anyPortPinned, isBlockPinned and isPortPinned can simply be overloads, because a String first parameter does not clash with their current parameter lists. allPinned gets a distinct name, allPinnedByName, so that callers can see plainly that it is the by-name form, and its comment says the name is the one after a rename. The native side probably needs matching rsbi entry points that take the extra string. I still need to check that those exist and that they take their arguments in this order.

There are some edge cases. A name that matches no hierarchy should give false rather than fail, and that depends on the engine. A null blockDesign, anchorNode or designItem passes through NativeHandles.of just as in the existing forms. A test should rename a hierarchy that holds a pinned block and a pinned port. The by-name queries under the new name should then report them as pinned, and the forms without a name should still give their old results, unchanged.